UdpSocket.send() always broadcasts to the hardcoded limited broadcast address. That makes it impossible to keep UDP traffic on one machine, for example in tests or local runs. The target address should be settable from the shared game configuration, with today's behaviour as the default.

Right now UdpSocket sets its private broadcastAddress field once at construction, by resolving the literal "255.255.255.255". Every send() goes there, while sendTo() supplies its own address per call. There is no way to point send() at loopback, so a transport test would put packets onto the real network and could not depend on getting them back. GameConfig already holds the process-wide static settings, so I'll add a string there for the broadcast address, defaulting to the same limited broadcast value. The field initializer then resolves that string instead of the literal. I am not adding a constructor parameter, because callers elsewhere probably build sockets with just a port and a byte. A static setting lets a test change the address without touching them.

The address is read at construction. That means the setting has to be in place before a UdpSocket is created, and changing it later will not affect sockets that already exist. GameConfig also gets settings for the multicast group and interface, which are used by LanLobbyScreen. A test should set the address to 127.0.0.1 before building the sockets. It should then check that send() on a socket comes back to that same socket's port from the loopback address, and that sendTo() reaches a second socket.